On Android 12 and later, with the app targeting that level, creating the PendingIntent that relaunches the splash screen probably throws, so the restart never happens. The same probably applies to the other restarts and notification taps. These should work on current Android versions.

The splash screen's restart builds an Intent for SplashScreenNew and wraps it in a PendingIntent with flags of 0. It schedules that PendingIntent with AlarmManager.RTC for resreshDelay milliseconds from now, then calls System.exit(2). When the app targets Android 12, the platform requires every PendingIntent to state whether it is mutable or immutable, so a flags value of 0 is rejected before the alarm is ever set. I'll pass FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so FLAG_MUTABLE would buy nothing. It would also open the intent to changes we never need.

The same flags-of-0 call exists in restart() in Otp and RegistInfo, which relaunch Login, so those get FLAG_IMMUTABLE too. The notification builders in service and FirebaseMessageReceiver already pass FLAG_ONE_SHOT, so there I'll combine it with FLAG_IMMUTABLE instead of replacing it. FLAG_IMMUTABLE is an API 23 constant, and I still need to check how it behaves if the app's minSdk is lower. A test on an Android 12+ device should confirm that each restart path runs without an exception and relaunches the right activity after the delay. It should also confirm that tapping a notification still opens SplashScreenNew.